The dispute test opens the transaction history, scrolls the list to the "Card withdrawal" receipt, opens it and presses "raise dispute", all inline. A new complaint test needs the same steps for a deposit row. Copying that block would duplicate fragile scrolling and dialog handling. The steps should be shared by both tests, so that the dispute test still checks the same flow with less code.

Right now aReceiptsRaiseDisputeFillsTheTransaction does the whole walk itself. It waits for trade_wallet_recycler to get an adapter and children. It then scrolls one position at a time, waiting for each view holder, until a row's text contains "Card withdrawal". Next it clicks that row's card_view, idles, and clicks raise_dispute_button on the latest ShadowDialog. ComplaintTest now needs exactly this sequence for the "Cash deposit to Chinedu Eze" row. Both classes extend MessagesTestCase, which already holds the shared navigation and dialog helpers. So I'm moving the sequence there as raiseDispute(history, rowText), with the row text as the only thing that varies. I considered a local helper in DisputeTest, but ComplaintTest couldn't use it.

The helper also idles once after the dispute button click, which the inline code didn't do. The caller still awaits dispute_issue_desc, so this only makes things steadier. With the block gone, DisputeTest no longer needs its RecyclerView and ShadowDialog imports, so those go too. One edge case remains: the scroll loop has no upper bound. If no row matches, it keeps going until the await on a missing view holder gives up, and that failure is what surfaces. The existing assertion on "102", "10000.0" and the timestamp still pins that the withdrawal's details fill the dispute form.